The Mine screen can crash when a banner ad finishes loading or fails after the user has already left the screen or the fragment's view has been torn down. A late ad result should be ignored quietly instead of taking down the app.

In MineFragment2, the BannerAds.showBanner listener toggles the fl_banner container in both onAdLoaded and onError by calling requireView(). These callbacks arrive asynchronously, whenever the ad SDK responds. If the fragment's view has been destroyed by then, because the user navigated away or the fragment was detached, requireView() throws IllegalStateException and the app crashes. The call that starts the ad can still use requireView(), since it runs while the view exists. Only the deferred callbacks are the problem.

My fix is to read the nullable view property and chain safe calls through findViewById and the visibility assignment, so a missing view becomes a no-op. Other options, such as checking isAdded or tying the listener to the view lifecycle, need more plumbing for the same effect. A test should fire onAdLoaded and onError after the view is destroyed and confirm there is no crash. It should also confirm the banner still shows or hides normally while the view is alive.